In the Filmix EX search flow, the success handler's calls on OkHttp response bodies, form builders and clients use short, unclear method names instead of OkHttp's documented ones. This makes the search-to-player step hard to read and maintain, and it likely fails to build against the standard library. The calls should use the normal OkHttp API, with behaviour unchanged.

Right now the runnable reads the search response with `response.body().OoO()` and parses it into a JSONArray. It builds the player form with `.o(...)` and `.OO()`, then fires the request through `.oO0(dSrq).O0O(callback)`. From what each call does, these are OkHttp's `string()`, `FormBody.Builder.add`/`build`, `newCall` and `enqueue`. I'm switching to those real names, as the sibling activities are doing. The request builder calls `.O`, `.oO` and `.o()` in this same chain keep their current form here and still need a look. I'm not wrapping anything in helpers. A plain rename keeps the logic identical and easy to review.

Behaviour has to stay exactly as it is. An empty search array still throws at `getJSONObject(0)`, and the catch still logs it under "EX". The body is still read once. The form still sends `post_id` from the result's `id` and `showfull` as "true". The player callback still receives `this` and `embedId`. A test should check that a one-element JSON array produces a POST with those two form fields, enqueued on the simple client. It should also check that an empty array produces only the log entry and no request.